DBQueryUtil forces the results of its `DB.query` calls through an `(int)` cast and a raw `(Map)` cast. The raw `Map` cast hides the map's key and value types and probably draws unchecked warnings. Drop this noise without changing what `count` or the type-number lookup return.

Both methods pass a lambda result handler to `DB.query`. In `count` the handler loops over the rows, keeps `rs.getInt(1)` and returns an `int`, which gives 0 for an empty result set. In the lookup the handler builds a `Map<String, String>` from `fnumber` to `fbizappid`. The outer casts look like leftovers from a time when the call was treated as returning `Object`. `DB.query` is probably generic over the handler's return type, so the compiler can infer `Integer` and `Map<String, String>` on its own. I need to confirm that signature before relying on it.

The fix is to return the call directly and not swap in different casts. The raw `Map` cast is the worse one, because it throws away the generic types that the handler already fixes. Without the `(int)` cast, the `Integer` is auto-unboxed into the `int` return type. A null result would still fail on unboxing, as it does now, and the handler never returns null anyway. This matches the cleanup going on elsewhere in the module: redundant casts, a needless ternary and extra `new Object[0]` arguments.

Tests should pin down that `count` returns 0 on an empty result and the last row's first column otherwise. They should also check that the lookup still maps each number to its app id. The change should compile with no new unchecked warnings.